The booking calendar screen does not treat a fetched calendar correctly. After a response arrives, the first load's loading overlay is not reliably dismissed. A refetch can also replace the fully and partially booked dates the user already sees with whatever the new response says. What we want: whenever a calendar response is stored, the overlay ends. If the screen already has UI state and a cached response exists, the booked dates stay as they were, and only the available time ranges come from the new response.

The continuation already has the intended logic. It sets the view model's hasEndDate flow to false, which the view model comment describes as ending the first load's overlay. It reads the cached TimedCache from the fetcher. If uiState has a value and the cache holds a CalendarResponse, it copies the fetched response using the cached fullyBookedDates and partiallyBookedDates and the fetched availableTimeRanges. The problem is how it reaches that data. It reads vm.hasEndDate, source.cacheFlow.flow, value.data, vm.uiState.flow and the response fields directly, as if they were public Java fields. On the Kotlin side these are probably properties with private backing fields, so the class cannot be wired in as it stands.

I will switch every access to its getter: getHasEndDate, getCacheFlow, getData, getUiState, getAvailableTimeRanges, getFullyBookedDates and getPartiallyBookedDates. uiState comes from stateIn, so it is a read-only StateFlow and not a MutableStateFlow with an inner flow. I will cast both it and the cache flow to StateFlow, which also needs the import. Only hasEndDate is written to, so it stays MutableStateFlow. Once the class compiles against the real accessors, the view model can register it as fetcher.afterStore, with an unchecked cast to the suspend function type.

The edge cases stay as they are. A null cache entry, or a null uiState, returns the fetched response untouched. hasEndDate is set to false in every path, before the merge check. A test should cover two cases. With prior UI state and a cached response, the booked dates come from the cache and the time ranges from the fetch. With no cache, the fetched object is returned as is. In all cases hasEndDate ends up false.